The preview overlay view model, like the other Jasper view models, still configures its labels, buttons and hidden state through Java-style setter calls such as setHidden, setText, setAction and setValue. The view-model and stream classes now expose these as Kotlin properties, so this code should assign them as properties. Behaviour must not change: the same visibility rules, texts, accessibility settings and actions.

In BasePreviewOverlayViewModelImpl, the image view model starts hidden and is hidden again when loading ends in ERROR, through setHidden with a distinctUntilChanged, map and startWith(true) chain. The play tooltip and play button get their text, accessibility flag, label, image resource and action through setter calls. The action calls playButtonAction and then sets playActionDone to true. The loading indicator calls setHidden with playerState combined with playActionDone. The view-model types they call are moving to Kotlin properties: text, action, imageResource, accessibilityLabel, hidden, and value on the subject. The same rewrite goes across the player ad overlay, confirmation popup and debug button files, so I make the matching edit here. Each call becomes a plain property assignment, and I keep the wrapping parentheses so the publisher expressions stay exactly as they are.

The ordering inside the play action stays as it is. playButtonAction() runs first and the flag flips after, so the loading indicator appears only once the play action has started. I am not touching the stream logic, including startWith(true). Nothing new needs a test. The existing checks still apply: the overlay starts hidden and hides again on ERROR, and the loading indicator stays hidden until the play action is done. The code also has to compile against the property-style API.